Several places that open the gift dialog or the user-info dialog put the user object into the Bundle with an explicit cast to Serializable, or to nullable Serializable, even though the user types probably already implement Serializable. These casts add noise, probably draw "no cast needed" warnings, and one comment wrongly suggests the cast is what lets a missing user pass as null. I want these redundant casts and the misleading comment gone, with no change in what the dialogs receive.

When the activity opens DialogGift or DialogUserInfo2, it builds a Bundle and stores the user object with putSerializable, casting each time: a fresh MyUserBean() is cast to Serializable, and userInfo, userBean and targetUser are cast to Serializable?. If MyUserBean and the user-info type already implement Serializable, which I still need to confirm, these casts do nothing. They only hide the real type and invite "no cast needed" warnings. The comment above the targetUser call says the nullable cast is what lets a missing user go through as a null "bean". That is misleading: putSerializable takes a nullable Serializable anyway, so a null targetUser, userBean or userInfo reaches the bundle just the same without the cast.

So I drop the cast from those four calls and delete that comment. I leave the `mVoiceRoomSeatEntityList as Serializable` casts alone. Their nearby comment says the cast can throw, which suggests the list's declared type is not statically Serializable and the cast really is needed there. Dropping it might not compile, or would change behavior, so it is outside this cleanup. I keep the keys exactly as they are. "been" and "bean" differ by one letter, and the receiving dialogs read them by those names.

If one of the user types turns out not to implement Serializable, removing its cast will fail to compile. That failure would be useful, because right now such a cast would throw at runtime. To check behavior, a test should open the gift dialog with and without a target user and the user-info dialog. In each case DialogGift or DialogUserInfo2 should get the same object under "bean" or "user_info" as before, and null when there is no user.